The deeplink handler that closes the web view authorization screen relies on two helpers with opaque names, xx0.e for the parameter null check and S12.a for the returned Unit. Because of this, nobody can tell what it does without digging. The handler should say plainly what it checks and what it returns, matching the other callback classes in this package, while behaving exactly as it does now.

Today DeeplinkResultHandler.invoke casts its argument to Uri and null-checks it with xx0.e(uri, "deeplinkUri"). It then asks SID.Login whether the web view result was a success and reports the outcome through the view model resolved from SIDWebAuthActivity. After that it calls activity.finish() and returns S12.a. From the call shape, xx0.e is probably the parameter null check and S12.a the Unit value, but the names tell a reader nothing. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, and I'm doing the same swap in the sibling lambdas such as UriStringCallback and TextOverflowListener so the whole package reads one way. I'm not adding a local helper because the standard Kotlin runtime calls already say what they do.

Behaviour must not change. The null check keeps the parameter name "deeplinkUri", the analytics branch stays as it is, and finish() still runs on both outcomes. I still need to confirm that xx0.e really throws the same way checkNotNullParameter does on null. A test should check three things: a null argument throws, a success or failure Uri sends one event and then finishes the activity, and invoke returns Unit.INSTANCE. Once nothing references the old S12 and xx0 imports, I drop them.